Every network call in the app reads the stored token with an explicit (String) cast on SpUtils.getValue. This clutter repeats across many screens and hides intent. Token lookups should read cleanly without casts, and every request should behave exactly as before.

In this fragment, getLiveRoomDetail and addViewingCount both receive (String) SpUtils.getValue(mContext, "token", ""). The same pattern appears in the live player, look-back and notice screens, the category, VIP, recharge, team, share and feedback code, and probably elsewhere. The cast is only needed because getValue does not return the type of its default argument. If getValue infers its return type from the default, the "" default gives a String directly and the casts become noise. I need to check that getValue actually has that signature. If it still returns Object, dropping the casts will not compile.

I am not adding a new getString-style helper, because getValue with a typed default already says what is wanted. The default stays "", so a missing token still sends an empty string. Paths, pwd and paging arguments stay unchanged. I will search the whole project for remaining "(String) SpUtils.getValue" casts so the style is consistent. The main check is that the project compiles. A test could also confirm that a stored token and an absent token still reach the request as before.